The selection-update callback in the album detail package is hard to read and maintain because it depends on short, unclear helper names for its base class, callback interface, null check, "uninitialized property" failure and return value. It also imports the string decoder from a package the related handlers no longer use. I want it to refer to the standard Kotlin runtime types and the shared strings decoder, matching the sibling handlers, so the codebase is consistent. Its behaviour, including its failure paths, must not change.

Right now SelectionUpdater extends g_2 and implements p_2, and it imports the decoder from app.common. In n it casts the first argument to DownloadTask and the second to a Number. It checks the task for null with f_2.e, then works with the fragment's MusicEditDialog. If the dialog is present, it calls showWithStyle on it and returns h_2.a. If either dialog lookup is null, it calls f_2.i and then throws null. The names are unclear, but going by how they are used they are the Kotlin Lambda base, the two-argument function interface, the parameter null check, the uninitialized-property failure, and the Unit singleton.

The related handlers such as SongActionHandler, AltSongActionHandler and MainStartupCallback are moving to Lambda, FunctionN, Intrinsics, Unit and strings.StringDecoder. I'll do the same here instead of keeping the short names behind aliases, so that every callback reads the same way. Because n takes two arguments, the interface is Function2. The null check becomes Intrinsics.checkNotNullParameter. Both failure branches call Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. The success path returns Unit.INSTANCE.

The encoded byte arrays given to StringDecoder.decode stay exactly as they are. Only the import changes, to the strings package. I still need to confirm that strings.StringDecoder.decode keeps the same two-array signature. The control flow stays identical, including the double read of playlistSearchViewModel.dialog. A test should cover three cases: a non-null dialog is shown and the method returns Unit.INSTANCE, a missing dialog throws the uninitialized-property exception, and a null DownloadTask is rejected.